The data binding classes in the customer center app still refer to the old Android Support Library and the legacy android.databinding packages. These include the annotations, the binding component and included-layout types, the text view adapters and the AppCompat widgets. The rest of the project is moving to AndroidX, and the two package families cannot be mixed. Every binding implementation, including the order details list item binding, needs to refer only to the AndroidX equivalents. The goal is that the app builds and binds views as before, with no change in behaviour.

The order details list item binding currently takes its NonNull and Nullable annotations from android.support.annotation. The IncludedLayouts field, sIncludes, is typed against android.databinding.ViewDataBinding. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags intersect 0x3L, the title and state text views are set through android.databinding.adapters.TextViewBindingAdapter, and the state view's visibility goes through CustomizedSetters.setIsVisible. After AndroidX is adopted, the superclass and the data binding runtime live under androidx.databinding. Code that still names the old packages will either fail to compile or pass the wrong types.

The fix is a mechanical package rename. The support annotations become androidx.annotation, and every android.databinding reference becomes androidx.databinding. I am keeping the fully qualified names inline rather than switching to imports. That matches how the file is written now and keeps the edit minimal. Nothing else in the class changes. The three-slot mapBindings call stays, as do the zero observed fields, the dirty-flag mask, the length-greater-than-zero visibility rule and the setTag calls. A Jetifier-style build-time translation would paper over this for dependencies, but not for source code compiled in the app, so the references have to be rewritten directly.

The same rename has to happen in every sibling binding implementation. In the dashboard menu item binding, the speed test fragment binding and the invoice overview large binding, there are more kinds of reference to handle. AppCompatImageView moves from android.support.v7.widget to androidx.appcompat.widget, and the ObservableField and ObservableInt casts in onFieldChange move to androidx.databinding. The Converters and ViewBindingAdapter imports also change. The rest of the project, meaning the Gradle dependencies and any remaining android.support references in views and resources, still needs a look so that no mixed references remain.

For verification, the main check is that the project compiles with no android.support or android.databinding references left. Beyond that, a simple instrumented or Robolectric test should inflate the order details item and set an itemModel with a non-empty state. It should confirm the state text shows and is visible. Then it should set an empty or null state and confirm the view is hidden, while the title text is still applied in both cases.